The wallpaper-applying Glide target subclasses an unclear class named c_2 and overrides methods named q and t, taking an untyped Object resource that it casts to Bitmap. It should use Glide's real target and transition API, typed to Bitmap, so it reads clearly and compiles against the library.

Right now ApplyWallpaperTarget extends h4.c_2, overrides q(Object, d_2), casts the resource to Bitmap, and then uses WallpaperManager to set the wallpaper. It also overrides t(Drawable), which dismisses the loading dialog through activity.screenHelper when that helper is not null. The names don't tell a reader which Glide callbacks these are. The matching members of CustomTarget<Bitmap> are onResourceReady(Bitmap, Transition<? super Bitmap>) and onLoadCleared(Drawable). Typing the target as Bitmap removes the cast, and @Override will catch any signature mismatch.

The method bodies stay as they are. Only the supertype, the imports and the signatures change. ApplyIconTarget is in the same state, so it gets the same change. ApplyActivity.apply currently takes h4.c_2, so it has to take CustomTarget<Bitmap>, and it needs the CustomTarget and Bitmap imports. Glide.with(this).asBitmap().load(pathData).into(target) then type-checks without a raw type. Other uses of c_2 still need a look. A test should check that a loaded bitmap reaches onResourceReady, and that a cleared load still dismisses the loading dialog.